The outcome-building code is cluttered with redundant casts: `entry()` is cast to `TagEntry` before it goes to `appendEntry`, and `WrappedException` casts its cause to `Throwable` for no reason. We want these casts gone so the code reads cleanly and imports only what it uses.

In `OutcomeDispatcher`, the not-authorised outcome builds `applicationCryptogram` by passing `entry() as TagEntry` into `appendEntry`, then appending the terminal record and building. The cast is the only reason `com.s.tags.TagEntry` is imported. My reading is that `entry()` probably already returns a type that `appendEntry` accepts, which would make the cast a no-op. I'll confirm that against the builder's signature. If that holds, I drop the cast, and the import goes with it. Keeping the import unused would only leave a warning behind. If the cast were doing real narrowing, dropping it would fail to compile rather than change behaviour, so the compiler settles the question.

`WrappedException` has the same pattern. `super((Throwable) cause)` upcasts an `Exception`. The cast is pointless unless `MposException` has overloads that make the call ambiguous, and that still needs a look. No behaviour changes in either place, so a compile check plus the existing outcome tests should be enough. Those tests should confirm the cryptogram still holds the entry followed by the terminal record.